The hand-written serializer for OfferDto calls a method named `m` on the composite decoder and encoder for its id, price, estimatedPrice and currency elements. It is unclear which library operation that resolves to, so the code is hard to read and hard to check against the kotlinx.serialization API. These calls should use the library's named nullable element operations, so that reading and writing offers, including null or missing fields, visibly follows the documented contract. OfferResponseDto and Feature2 make the same kind of call and should read the same way.

Today `deserialize` has two paths. When `decodeSequentially()` is true, it reads elements 0 to 3 through `input.m(serialDesc, i, serializer, null)` and then sets every flag bit. Otherwise it loops over element indexes and reads each one with the same call, passing the value read so far as the previous value. `serialize` writes each of the four elements through `output.m(...)`. It does this only when the value is non-null or when `shouldEncodeElementDefault` returns true for that index. The comments call that check "p", which is unclear. The behaviour is meant to be sound. The trouble is that nothing in the name `m` says whether it is the nullable or the non-null element operation.

The arguments tell me which one is meant. The decode side passes a possibly null previous value, and the result goes into fields that may hold null. The sequential path even passes a literal null. The encode side can reach the call with a null `offerId`, `price`, `estimatedPrice` or `currency`, because the guard also lets through a null value whenever `shouldEncodeElementDefault` is true. So the right calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The non-null `decodeSerializableElement` and `encodeSerializableElement` would be wrong, and so would the primitive shortcuts such as a string or long element encoder. None of those accept a null value, and a boxed `Long` or `Boolean` value can be null here. I keep the same serializers, `StringSerializer`, `LongSerializer` and `BooleanSerializer`, and the same indexes, so the encoded form does not change.

Both decode paths and the encode path have to change together. The flag bookkeeping stays as it is: `flags |= (1 << i)` in the loop and all bits set in the sequential path, so a key that is present and explicitly null is still told apart from a key that is missing. The `serviceOffers` element at index 4 still goes through `m` and `Intrinsics.a` in its guard. It is a nullable list of `ServiceOfferDto`. It needs a look of its own to confirm which operation it resolves to before I touch it.

OfferResponseDto has the same pattern for `id` and `expires`, and its `offers` element already uses `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. That is good evidence the named operation is the right target. Feature2 does the same thing for its sealed geometry element on both read and write. Its comments say the geometry class list and serializer list are repeated in four places and must stay in matching order. I change only the method name there and leave those lists as they are.

Edge cases I care about. On encode, a null field with `shouldEncodeElementDefault` false is omitted. A null field with that check true must be written as an explicit null and not throw. On decode, a missing key leaves the field null. An explicit null must decode to null, not fail, including for the `Long` and `Boolean` fields. In the indexed loop, a repeated key should simply overwrite the earlier value through the previous-value argument.

A test should round-trip an OfferDto through the project's JSON setup in several forms: all fields set, all four nullable fields null, and mixed. It should also decode input with keys missing and input with explicit nulls. Under the default configuration, null fields should probably be absent from the output. With a configuration that encodes defaults, they should appear as null and read back as null. A matching round-trip for OfferResponseDto, holding a list of offers, covers the nested path.